The test helper that steps the app's main looper until a condition holds always waits up to a fixed 20 seconds. Some tests need a different limit, for instance to wait briefly or to confirm that something does not happen. Tests should be able to choose how long to wait, with the usual default unchanged.

Today runUntil in AppTestBase takes only a BooleanSupplier. It computes an end time 20000 ms from the current wall-clock time. Until then it idles the main looper in 10 ms steps and checks the condition after each step. The 20 s limit is hard-coded, so a test that expects a condition to stay false, or that should give up sooner, has to sit through the full 20 s or cannot express its intent. The startup tests are getting more steps to wait on, including cache files showing up in external storage, so a tunable limit probably helps there.

I'll add an overload that takes the wait in milliseconds and carries the loop. The one-argument form delegates with 20000, so existing callers keep their behaviour. I'd rather overload than change the signature everywhere. The javadoc moves to the overload and no longer names a fixed 20 s. A test should pin down that a short limit returns false promptly when the condition never holds.